On the video-on-demand screen, three things go wrong. When a fixed server is configured, a failed category or page request still removes that server and keeps retrying against others from the shared list, when it should report the error at once. A page response that arrives after the user has already switched to another list can still be applied. In language mode, the top padding of the category list comes out wrong because of how the scaled value is computed.

There are two failover paths in this activity. In fetchTypes, onMyError drops finalBase from MyApp.serverUrls and calls fetchTypes again for as long as the list still has entries. Only when the list is empty does it fall through to message 9. requestPageAsync does the same thing in onFailure2 with apiUrl, and it falls through to message 10. Neither path checks AppState.useFixedServer. So with a fixed server, a failure turns into retries against other hosts, and the error the user should see is delayed or never shown. I'll make the retry depend on !AppState.useFixedServer as well as the list being non-empty. Then a fixed-server failure goes straight to the error message. I'll keep the removal from serverUrls as it is so that nothing else changes. Whether removing the fixed server from that list affects other code probably needs a look.

For stale page responses, I'll capture the vodItems reference in a final local before the request. Both callbacks return early if the field no longer points to that list. The alternative is a request counter or cancelling calls in HttpClient, but comparing identities is enough here, as long as a new category or language assigns a new vodItems list rather than clearing the old one. I still need to confirm that. A stale failure should also not remove a server or start a retry, so the guard goes before the removal.

The padding bug is operator precedence. The cast applies to scaleRatioByWidth before the multiplication by 126, so the fraction is truncated first. Putting parentheses around the product fixes it.

Tests should cover three cases. With the fixed-server flag set, a single failure shows the error and makes no second request. A response that arrives after vodItems has been replaced leaves the list untouched. A fractional ratio gives the expected pixel padding.